The forum's paged screens get stuck after a network hiccup. If loading the next page of the topic list fails, scrolling back to the end never tries that page again. If the very first page of a post fails, pulling up later does not bring the post or its comments back. A load that has not answered yet also seems able to set off another one. The wanted behaviour is that one load waits for its reply, a failed page is fetched again on the next attempt, and the footer says whether a load is running.

The forum list (BbsEnprActivity) shows 6 rows at first and adds more when the user reaches the end. Its footer reads "正在加载..." while a load runs and "上拉加载更多" when idle. The post screen (BbsDatilActivity) fetches the post and its comments in pages through tznrlook, and a pull-up on its scroll view asks for more. I still need to check how the paging state is kept. Probably the page number moves forward before the reply arrives, so a failure skips that page for good. Probably no flag stops a second end-of-list scroll from firing while a request is out. And probably a failed first page on the post screen is treated as if the post had already loaded, so a later pull asks for page two or does nothing.

The fix belongs in the paging code. A page should count only once its reply succeeds, and while a request is out no new one should start. I prefer this to disabling scroll events or rebuilding the adapter after an error, because the list keeps what it has already shown and the retry happens the same way the user would normally trigger a load. The article screens and the service-provider list page the same way, so they need the same treatment and tests of their own.

Edge cases: a failure must show the "无法连接服务器" toast and leave the page to load again on the next scroll; a second trigger that comes before any reply must be ignored; and on the post screen, a pull after a failed first page has to load the post title and its first comments, not jump to the second page.

The tests use backend.down to make an endpoint fail. For the in-flight case, I select the last row and then measure and lay the list out by hand, so scroll callbacks fire before any reply is let through. At that point the footer must read "正在加载...". After the reply it must read "上拉加载更多" with 12 rows. Once hbltlb comes back up, a retry gives 14 rows and row 13 is "第一次发帖". On the post screen, the pull after the failure must show "本周回收价格" with 5 comments, and the next pull must bring the count to 7. For this I add scrollToTop and footer helpers to ListsBase.